The header adapter's banner slider code calls the slider library through names whose meaning is unclear, such as `g()`, `o()`, `c()`, `d()`, `e()` and an animation class `a.b_2`. They probably do not match the library's public API, so the code is hard to read and may not build. The wanted outcome is that the banner behaves as documented. Old slides are cleared on rebind. Slides with a cover image show the image, title caption, loading and error placeholders, and a click listener. The description animation is used. The other slider-using adapters and fragments should be brought in line the same way.

Right now `bindHeader` first calls `viewHolder.slider.g()`, which the comment says clears existing slides so that a rebind does not stack duplicates. It then builds a `CustomSliderView` for each entry in `sliderBeans`. When `coverImage` is not empty, it calls `o`, `c`, `d` and `e` to set the image, title, and the loading and error drawables, then `setScaleType` and `setOnSliderClickListener`. Slides without a cover image skip all of that but are still added with `addSlider`. The custom animation is created as `com.daimajia.slider.library.a.b_2` in two places: once when the header holder is created in the view code and once in `bindHeader`. Some calls in this code already use readable names and some do not, which suggests the short ones are simply wrong.

I'm mapping each call to the slider library's descriptive method of the same role: `removeAllSliders`, `image`, `description`, `empty` and `error` on the slider view, and `Animations.DescriptionAnimation` for the animation. I'm keeping the behaviour exactly as it is rather than restructuring anything. The empty-image branch still adds the slide with no image, caption or listener. The durations also stay as they are: 4 * 1000 in bind and 3000 at creation. A wrapper or helper shared between adapters would hide the mismatch instead of fixing it, so I'm calling the library directly.

The same renaming applies in `EbranchTopicAdapter`, `NewsTopicAdapter` and `EHomeMainWZBFragment`. Those also have Glide and Picasso calls that need the same treatment, and other places probably need a look too. A test should bind the header twice and check that the slide count equals `sliderBeans.size()`, not double it. It should also check that a bean with an empty cover image still yields a slide without a click listener, and that the description animation is set.